Widgets that should show one subsection of a section ignore that setting. The places list on the home page, for example, should list only its own subsection of the maps instead of the whole maps section. Sections already read their subsection from `contentsource.params.category_index`. Widgets should honour the same setting written the same way, so one configuration shape works for both and the shipped home widgets show the right places.

Today `WidgetsSettings.getGbsettingsWidgetsContentSourceParamsCategoryindex` reads `content` → `source` → `params` → `categoryindex`. Section subsections, as the loader test builds them, are declared under `contentsource` → `params` → `category_index`. A widget configured in that shape is therefore never matched. `WidgetUtils.getWidgetSubCategoryIndex` probably finds nothing for it, and the widget falls back to other items. The cure is to point the getter at the same path the sections use. I won't also keep reading the old path as a fallback, because nothing should be writing that shape and it would hide misconfigurations.

Changing the path shifts what the shipped places widgets load, so the loader expectations have to follow. Per the test's new comment, `home_places` and `home_places_banner`, which have no category of their own, take the first maps subsection of three items. That leaves `home_places` at three entries and the banner at four. The sub-category test should write the widget in the new shape and still resolve `home_news` to "2". It should also pin that the shipped `home_places_list` loads exactly m2, m3 and m4, the second maps subsection's items. Other callers of this getter still need a look in case they relied on the old path.